Resources in the SDK's UI classes, such as the selfie overlay status view, are reached through a separate AppResources indirection rather than the module's generated R class. The request is for every resource lookup to use the standard R class, so resource references follow the usual Android convention and stay in step with the module's actual resources.

SelfieOverlayStatusView picks the tint colour for its overlay from three colours. It uses white before the test begins, overlay_ok once a face is detected, and overlay otherwise. All three are read through AppResources.color. The same AppResources type is used across the SDK's activities and views for colours, strings, layouts and view ids. Those view ids go through a ViewId nested type, whose mapping to real ids is unclear. The other UI classes are moving to the generated com.drareza.vuonboardingsdk.R, so this view needs to follow or it ends up mixing two ways of reaching the same resources.

The change here is small. I swap the import and point the three getColor calls at R.color.white, R.color.overlay_ok and R.color.overlay. The drawing logic and branch order stay exactly as they are. I still need to confirm those three colour names exist in the module's R. I also need to check that no remaining class references AppResources before it can be dropped. A useful test renders the view in each of the three states and checks the drawn colour matches the corresponding colour resource.